The request parameter classes still name their endpoint URL through annotations that live in two older packages, under different annotation names. This config-switch class uses one of them. All of them should use the single shared URL annotation so that request URLs are declared one way everywhere.

At present, NvwaSdkConfigSwitch marks its DynconfigReqParam class with HttpRequest.Url from network.http.request.param.annotation. It passes NvwaURLBuilder and the "DYNCONFIG_CFG_GET" urlKey. The IM helpers do the same job with RequestAnnotations.RequestUrl from network.http.core.request.param. That gives two annotation types for one concept. Whatever reads the builder and urlKey probably has to handle both. The fix is to move every parameter class onto ParamAnnotations.UrlConfig in app.network.http.request.annotation. I would rather do that than leave one of the older annotations as the standard, because the other helpers are also moving to UrlConfig.

The builder class and urlKey value stay exactly the same, so the URL that gets resolved should not change. I still need to check that UrlConfig keeps runtime retention and is allowed on types. I also need to check that whatever reads it now looks for UrlConfig, or the lookup will quietly return nothing. Any remaining users of HttpRequest.Url need a search. A test should build the dynconfig request and confirm it resolves to the DYNCONFIG_CFG_GET URL.